Every Robolectric screen test that needs a signed-in operator repeats the same four lines: restart the backend server, point the base URL at it, reach into the application's generated component and do a password login. Tests should be able to log in with a single, consistent call instead.

Right now the logIn method here stops BackendServer and starts it again. It stores the resulting address in the zenvemex.baseUrl system property, casts RuntimeEnvironment.getApplication() to ZenvemexApplication, and calls passwordLogin through authRepositoryProvider. The same block is copied into many test classes. Some, like PoiNotificationConfigTest, already drift: that one starts the server without stopping it first. The duplication exists because there is no shared login entry point for tests.

This test already imports MainThread, so I'll give it a logIn(email, password) helper that does the restart, property and login steps in one place. Every test then calls MainThread.logIn("ana@example.org", "secret123"). After that, the ZenvemexApplication, RuntimeEnvironment and BackendServer imports are unused in this file and can go. Other files still use RuntimeEnvironment or BackendServer elsewhere, and some need a MainThread import, so each file's imports need checking. The helper is meant to keep a fresh server and a logged-in session.